The card list screen and the other list fragments still go through the in-house API wrapper types (ApiCallback, ApiCall, ApiResponse) for their network callbacks. The web-service layer is moving to plain Retrofit, so these screens need to work with Retrofit's own callback and response types instead, without changing what the user sees. Loading cards should still fill the list or show the server's message in the empty state. Deleting a card should still log the outcome and show the same messages. The project has to compile again against the reworked web-service and adapter code.

Today the fragment builds an ApiCallback for two requests, one that loads the saved cards and one that deletes a card. Each callback reads the payload through getBody(). When the card list loads and the body reports isSuccess, the fragment stores the data in cards and calls showCards. When the server reports a failure, its message goes into binding.secondaryText and showCards(null) shows the empty state. A non-successful HTTP response and a transport failure both end in showCards(null). The delete callback logs removeCardEvent with result Success or Failure. On a server-reported failure it shows the server's message. On a transport failure it shows R.string.error_add_card.

The need comes from the wrapper going away. The helper calls now probably take Retrofit's Callback, so these anonymous classes have to become Callback<T>, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Reading the payload becomes response.body(). I could keep a thin adapter that turns Retrofit types back into the old wrapper, but the sibling fragments (MyEarningFragment and both trip history screens) are being moved to the raw Retrofit types at the same time. A shim kept in one place would only hide the mismatch. The translation is mechanical: isSuccessful() keeps its name, and getBody() maps to body(). Where other screens used getErrorMessage(), response.message() takes its place. This screen never reads an error message on the non-successful branch, so nothing is needed for that here.

Two more things have to change in this file. The adapter subclass overrides onItemAction as protected. The adapter base class probably now declares it public, and Java won't allow an override to narrow visibility, so the override has to become public. That base declaration still needs a look. The file also needs an explicit import of androidx.databinding.DataBindingUtil, probably because it inflates its binding with it. It also needs the retrofit2 Call, Callback and Response imports.

On edge cases, none of the control flow changes. The same branches run in the same order, and the comment about the empty-state text being revealed by showCards(null) still holds. The onItemAction body keeps using its id as a position in the list passed to that call, not in the field. I'm not changing how a successful response with an empty body is handled in this step. This stays a pure type migration so the behaviour can be compared one to one.

A test should fake the Retrofit call and drive each branch. A successful response whose body reports success should reach showCards with the returned data. A body reporting failure should put its message in secondaryText and show the empty state. A non-2xx response and onFailure should both end in showCards(null). For delete, the test should check the logged removeCardEvent result and the message shown for each path, including R.string.error_add_card on a transport failure.